The request-to-object helpers rebuild objects from a filled XML template, and that read currently accepts any type named in the XML rather than only the class the caller expects. Separately, requestAjax throws instead of returning null when the parameter is absent. Reading should accept only the expected types, and a missing parameter should yield null.

Both request-to-object paths fill "mutiRequest.vm" and pass the XML to XstreamTool.toObj, which at present builds an XStream that takes any type. I am narrowing XstreamTool so it accepts only XStream's default list, SocketPacket, and the types the caller names. That makes ActionTool responsible for saying what it expects. The clazz it already holds is the obvious type to pass, so I pass it in both calls. Because toObj takes the types as varargs, other callers still compile. Those other callers probably need a look, since they now get only the default list plus SocketPacket. The two date formats stay the same.

In requestAjax, request.getParameter returns null for an absent key. URLDecoder.decode then throws a NullPointerException, and the catch for UnsupportedEncodingException does not stop it. I only decode when s is non-null, so the method returns null unchanged. A test should pin down that an absent key returns null, and that an encoded value like "a 中" still decodes.